On a fill-in-the-blank homework question, the blanks can lose what the student typed. When the page stops and starts again, for example after leaving the app and coming back, the blanks revert to the answer the question had when it was first opened, and the latest input is gone. Separately, a stored answer with more parts than the question has blanks can crash the page while the blanks are filled. Blanks should always show the student's latest answer, and extra parts should be ignored.

Right now the fragment copies question.getQuestionResult() into savedResult once, when it reads its arguments, and onStart runs on every start and refills the blanks from that copy. saveAnswer writes buildAnswerString() into the question list and notifies homeworkListener, but it never touches savedResult. So after the student edits and the fragment stops and starts again, onStart puts the bind-time answer back over the newer input. The comments on the field and on onStart describe that bind-time behaviour as intended, but it is exactly what loses the work.

The simplest fix is to make saveAnswer the single place that keeps savedResult current. It builds the string once, assigns it to savedResult, and stores that same value in the question list, so the two cannot drift apart. I could instead have onStart re-read getQuestionResult() from questionDetail, but savedResult already exists for this purpose, and updating it at save time keeps onStart unchanged. I'll reword the comments on savedResult and onStart to say "most recently saved answer".

The second problem is in the fill loops. restoreAnswer splits the stored answer on "#,#" and indexes editTexts by every piece, and a later routine does the same with its answer. Its doc comment already demands that the stored answer have no more parts than there are blanks. A longer answer, perhaps from a changed question or bad data, throws an index error. I'll bound both loops by editTexts.length as well as the split length and reword the doc comment to say extra parts are ignored. Fewer parts than blanks already works and leaves the remaining blanks alone. Tests should check that an edit followed by a stop and start still shows the edit, and that an answer with more parts than blanks fills every blank without throwing.